The schedule cache DAO still types its date-range result as androidx.collection.g_2. That is an unclear name, not the library's real ArrayMap, and it keeps the file from building cleanly against the published androidx.collection. Callers such as the calendar computation code, the date cache DAO and the app class now expect ArrayMap. getAppCacheScheduleListFromDateToDate should return a standard ArrayMap keyed by date, and its behaviour should stay the same.

Today getAppCacheScheduleListFromDateToDate declares, allocates and returns a g_2<String, List<SchNewBean>>, and the import names that same type. The method refuses to run on the main thread. It returns null when the db is null, and the map is created lazily on the first row. So an empty range gives null, and a failure partway through gives whatever was collected before it. That contract is correct and stays as it is. Only the type name is the problem: g_2 is not something I can rely on from androidx.collection. The companion files are already moving to ArrayMap, so this file has to match or callers like CalendarScheduleComputerManager will not compile against it.

I swap the import, the return type, the local declaration and the constructor to ArrayMap. I keep it as ArrayMap rather than widening to Map, because the callers hold it as ArrayMap and use putAll with a SimpleArrayMap cast. The null-on-empty behaviour must stay, since callers check for null before merging. Any other uses of g_2 elsewhere probably still need a look. A test should cover an empty range returning null, a populated range returning an ArrayMap grouped by ymd, and the main-thread guard.